The playlist screen keeps two double fields named progressPercent and panelState, with matching static accessors. The names do not fit what the fields hold. The same pair of fields goes by unrelated names in the other activities, such as price, rate, amount and ratio. Both fields should be renamed across activities to say what they are: the search filter's loop index and the search toggle state. This lets readers and the listener classes follow the search logic.

In PlaylistActivity, progressPercent and panelState are private doubles that start at 0. They are reached only through static get/set accessors that take the activity as a parameter, and listener classes in the lanravex package use those accessors. Going by the sibling activities, the first field is the loop index the search TextWatcher uses while filtering, and the second tracks whether search is toggled. Nothing about progress or a panel state applies to them. The same pair is named price/rate, amount/amount2, sessionAmount/ratio and rating/averageRating elsewhere, so readers cannot tell the pattern is shared.

I'll rename both fields and their accessors to filterIndex and searchToggleState. I'll keep the static-accessor form instead of making the fields package-visible, so the listener boundary stays as it is. Types and the initial values of 0 don't change. The risky part is callers. Every listener in lanravex that calls getProgressPercent, setProgressPercent, getPanelState or setPanelState needs updating, or the build breaks. The other activities get the same rename, with their reset-to-zero lines updated. A quick test should confirm that filtering the playlist still narrows the list and that search toggling behaves the same.